Image-map areas come out wrong in two spots. A two-coordinate area centres vertically on half the evaluation's count, not half its height. Scaled coordinates read a `weight` field instead of the scale factor. Centres and scaling should follow the evaluation's height and scale so areas land where they should.

In MapArea, when an area has exactly two coordinates, the centre point takes x as the midpoint of coords[0] and coords[1]. It takes y as a_eval.count / 2. A count has nothing to do with vertical position, so the point drifts whenever count and height differ. The y should be a_eval.height / 2, the middle of the evaluated area. In getScaledCoordinates the early return and the multiplier both read a_eval.weight. The value that should drive scaling is a_eval.scale. Switching both reads keeps the shortcut consistent: with scale exactly 1 the original coordinates array comes back unscaled, and a null evaluation still returns the original array.

The Javadoc still describes values in terms of weight ("15 at weight 0.5 gives 7"). I should reword it to say scale. Truncation toward zero is unchanged. Other callers and the WeightedValue class probably need a look, to confirm its scale and height fields are set where count and weight were used before. Tests should cover three things: a two-coordinate centre using height/2, scaling by 0.5 truncating 15 to 7, and scale 1 returning the same array.